The scroll listener for the friends list uses misleading local names. The variable holding the next item's section is called a position, and the one holding that section's first position is called a number. Anyone maintaining the sticky-header logic is likely to misread it. The names should say what the values are, with no change in behaviour.

In onScroll, the code takes the section of firstVisibleItem + 1 from activity.getSectionForPosition and stores it in nextSecPosition. It then passes that to activity.getPositionForSection and stores the result in nextSecNumber. The names are backwards: the first value is a section and the second is a list position, the start of that section. The check that decides whether to push the catalog title up compares nextSecNumber with firstVisibleItem + 1. Read literally, it looks like a section number is being compared against a position, and that makes the header-offset logic hard to trust or change.

I'll rename them to nextSection and nextSectionStart and update the one comparison that uses the position. This is a pure local rename, so the calls, the condition and the layout adjustment stay as they are. Nothing outside this method refers to these locals. Testing only needs to confirm that the sticky title still shifts at section boundaries exactly as before.